The import code keeps its own copies of the logic that reads, writes and searches external references: the external ID getter and setter, the "entities with this external ID" query, and the issue and article lookups by external visible ID. The scripting persistence layer needs the same operations for a given integration, and keeping two copies invites drift. The import-facing API should keep working exactly as it does now, but defer to one shared implementation keyed by integration. A test should confirm that, after a real import, the script API finds the imported issue and project by their source IDs.

Right now this file does all the external-reference work inline. The `externalId` setter looks up the current integration's reference and deletes it when given null. If there is a reference, it updates its `id`. If there is none, it creates a new one: an `XdExternalProjectDocumentReference` for project documents, a plain `XdExternalReference` otherwise, with `integration` set to `currentIntegration`. It then attaches the new reference through the raw `"externalReferences"` link. `findManyByExternalIdForCurrentIntegration` builds a `LinksEqualDecorator` over that same link, matching integration and id. The issue and article `findByExternalVisibleId` functions each build nearly the same decorator against `visibleId` and take `firstOrNull()`.

The need is that scripting code, which already supplies `scriptingContextHolder` to this file, needs these operations too, parameterised by a plugin usage rather than tied to the import's current integration. I want one implementation in the scripts persistence package. I'll call it through `getExternalId`, `setExternalId`, `findManyInQueryByExternalId` and `findByExternalVisibleId`, each taking the integration explicitly, and every wrapper here except `getExternalIdForIntegration` passes `currentIntegration`. `getExternalIdForIntegration` simply forwards its `pluginUsage`. Once nothing here builds the decorators, the `LinksEqualDecorator`, `and` and `query` imports go away.

I could instead move the logic the other way and have scripting call into the import package. But the import package already depends on the scripts package, and these operations have nothing import-specific about them except where the integration comes from. Keeping `currentIntegration` as the argument at the call sites also keeps the documented rule that every lookup and setter throws outside an import. `currentIntegration` is still evaluated on each call, so that behaviour holds.

The edge cases I have to carry over: a null value deletes the whole reference, and on a project document that includes the visible ID stored on it. Only project documents get the subtype, because `visibleId` lives only there. The link name must still be `"externalReferences"`, matching the extension properties declared in this file, so a type without that property still fails on write. References belonging to other integrations must stay untouched. The visible-ID lookup searches every issue and returns it with no draft or deleted check, and I am not changing that here. I'll re-read the shared helpers to confirm they keep all of this, especially the subtype choice, since the wrappers no longer show it. I keep the shortened setter comment so the null-deletes rule stays documented next to `externalId`.

The private `getExternalReferenceForCurrentIntegration` and the public `getExternalReferenceForIntegration` stay in this file. I still need to check whether anything uses the private one once the getter and setter no longer call it, and remove it if nothing does.

For the test, I'll run one import cycle with project key `APX` and an issue with source id `1001`, visible id `APX-11` and summary `Found`. Then, inside the import context and a transaction, I'll assert four things. `XdIssue.findByExternalId("1001")` returns that issue with summary `Found`. `XdIssue.findByExternalVisibleId("APX-11")` returns the same issue. `XdProject.findByExternalId("APX")` equals `XdProject.findByKey("APX")`. An unknown id such as `9999` gives null. That covers the id path, the visible-id path on the subtype, a non-issue entity, and the miss case, all after the import has written references through the new setter.